Two problems with opening things from the app. Tapping a picked PDF attachment hands the PDF viewer a file built from the attachment's bare name, not from where it actually sits on the phone, so the PDF can't be shown. Opening the CONTACT_US module lands in the messaging screen. It should open the contact form under the module's own title, the way the other support-style modules do.

In the attachment click handler, a name ending in ".pdf" builds a File from attachment.fileName and passes it to AppUtils.openPdfViewer. For a file that came back from the document picker, the name alone is not where the file lives, so the viewer gets a path that doesn't exist. The attachment also carries filePath, and the row already shows the full path (for example, one ending in Download/water_bill.pdf). So I'll build the File from filePath. The isValidText check on fileName and the ".pdf" suffix test can stay as they are.

In openModule, CONTACT_US currently shares the branch with MESSAGE_FILTER, MESSAGE_NEW and INBOX, which starts MessagingActivity. I'll move it to the CommonActivity branch with LEGAL, FAQ, APP_SETTING and CONTACT_SUPPORT, which goes through newIntent with the module id. I still need to check that CommonActivity really hosts the compose form for CONTACT_US. I also need to check that the fragment's module-id argument key matches what newIntent puts in. The fragment reads "com.pelnelio.scm.MODULE_ID" today, which probably needs to become KEY_MODULE_ID.

Tests should cover both fixes. openModule with "CONTACT_US" should start CommonActivity, showing the module title and the account's address. Clicking a PDF row should hand the viewer the picked file's path. PdfRenderer is native and doesn't run under Robolectric, so that test can only check the intent, not start the viewer.